The upcoming-reservation test finds the cancel button by view id and clicks it directly. That proves nothing about what the driver actually sees. The test should drive the screen through visible text and confirm that the car details, edit and cancel actions appear, so that a missing or relabelled control fails the test.

Right now the cancel test scrolls until a view with id buttonCancelReservation exists, then calls performClick on it. A renamed label, a hidden section or a broken "About the car" module would still pass as long as the id is in the hierarchy. Other tests across the suite are moving to Screen.texts and Screen.tap, so this one should read the screen the way a person does.

The list is scrolled, so text seen near the top may no longer be on screen by the time "Cancel reservation" appears. I'll keep a set of every text seen during scrollUntil and stop once "Cancel reservation" is in it. Then I assert that the set contains "About the car", "Edit reservation" and "Cancel reservation", with the set as the failure message, and tap by label. Checking only the final screen would miss headings that have scrolled away. The rest of the flow stays the same: the confirmation text, tapping "Yes", and waiting for isFinishing. This needs assertTrue imported, which probably still has to be checked.